Tests that want to inspect the list inside the most recently shown popup window have to dig it out by hand through the Robolectric shadow of the application. The album test repeats that long chain inline. Tests need a simple, shared way to get at that popup list by its id name, so they stay short and consistent.

Right now, clickPopupItem in AppDriver finds the list itself. It takes the latest popup window from the application shadow, gets its content view, resolves the id name through getIdentifier in the app's package, and casts the result to an AdapterView. AlbumTest needs the same list so it can assert on its rows without clicking. It therefore rebuilds the whole chain inline with R.id.listview and a ListView cast. That is duplicated and fragile. I'll move the lookup into a public static helper that takes an id name, so it matches the string style clickPopupItem already uses. clickPopupItem then calls the helper, and its click, settle and follow steps stay as they are. The helper has to be static, like rows and find, so tests can call it without a driver instance. Its return type is AdapterView rather than ListView. That probably still works with rows, but I should check rows' parameter type. I also need to confirm that AdapterView is imported, since the old code used the fully qualified name.

If no popup has been shown, or the id doesn't resolve, the helper fails the same way the inline code did. That means a null pointer exception or a null result, and that's acceptable for a test helper. AlbumTest switches to the helper and keeps its existing row assertion. That assertion covers the popup lookup before the existing click on "listview".